The my-reviews fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is torn down. The fragment then keeps stale view references after its view is gone, which wastes memory. Bindings should be released along with the view.

Right now onCreateView inflates fragment_my_reviews and calls ButterKnife.bind(this, view) without keeping the result. The @BindView fields, such as the RecyclerView, and the @OnClick handler on imgViewBack stay tied to a view hierarchy that the fragment outlives. This matters on back stack transitions and configuration changes, where the fragment instance survives but its view is destroyed. Until the next onCreateView rebinds, the old views cannot be collected.

The fix I want is ButterKnife's own mechanism. I store the Unbinder that bind returns in a field and call unbind in onDestroyView, then null the field. I use onDestroyView rather than onDestroy because that matches the view's lifetime. I guard against null in case onDestroyView runs without a prior bind. After this, any callback that reaches the bound fields after the view is gone, probably an asynchronous review load or delete, would see null fields. That code still needs a look. A test should rotate or navigate away and back, then confirm the list and back button still work.